The screen-size code in AndroidApiService compares display rotation against bare numbers (0, 2, and 1 in the fallback path). Readers cannot tell what those numbers mean. Make the comparisons use the platform's named rotation values so the intent is obvious, with no change in behaviour.

The code gets getRotation by reflection on the display's class, calls it, and parses the result as an int. If the value is 0 or 2, it reports width and height as they are; otherwise it swaps them. If reflection fails, it falls back to display.getOrientation() and swaps the two when that returns 1. The values are right, but the bare numbers hide that they are Surface.ROTATION_0, ROTATION_180 and ROTATION_90.

I'll import android.view.Surface and use those constants. They are compile-time ints, so they get inlined. That means the reflective call on older platforms keeps working, and the comparisons stay the same: ROTATION_0 is 0, ROTATION_180 is 2, ROTATION_90 is 1. I'm leaving the reflection and the legacy fallback alone, because changing them would be a behaviour change. A test should confirm that rotations 0 and 2 report width then height, 1 and 3 swap them, and an orientation of 1 in the fallback still swaps.